The setup landing screen refers to its list types and builders through the unclear names `sb.z_2`, `z_2.a_2` and `sb.h1_2`. That makes the code hard to read and out of step with the other setup and billing screens, which are moving to Guava's `ImmutableList`. This screen should use `ImmutableList` and its `Builder` directly, matching the other files. Behaviour must not change: the same action blocks, the same EPG list passed to the URL editor, and an empty catalogue entry path.

In `SetupLandingFragment`, the playlist action blocks are collected in `z_2.a_2` builders. The installed-playlist block gets one from `z_2.x(4)` and the new-playlist block from `z_2.x(3)`. The edit flow reads `installation.epgs()` into a `z_2<EpgResource<Uri>>`. The catalogue entry path is made by copying `h1_2.e` into an `ArrayList` for `putStringArrayList`. `z_2` is used throughout as an immutable list with a builder, and `h1_2.e` as its empty instance. In `ContentResolverUtils`, the empty-iterator return of `h1_2.e` becomes `ImmutableList.of()`. So I replace the two `sb` imports with `com.google.common.collect.ImmutableList` and retype each use.

I keep the builder calls as they are: the raw `ImmutableList.Builder` type and the `x(n)` factory. The point is naming, not reworking how actions are gathered. `ContentResolverUtils` already calls `builderWithExpectedSize`, and `PlaylistConfigureFragment` still uses `x`, so the `x` factory still needs a check against `ImmutableList` so this compiles. For the catalogue path, copying `ImmutableList.of()` gives an empty `ArrayList`, just like copying `h1_2.e`. I update the comment to name the new source.

Other code has to agree. The return type of `installation.epgs()` must match the `ImmutableList<EpgResource<Uri>>` local, and `EditPlaylistUrlFragment` must accept it. Those probably change alongside this, but they still need a look. A test should check three things: the `arg.catalogue.entry.path` argument is an empty list, both action blocks keep their contents and order, and the EPG list reaching the URL editor is unchanged.